Recomposition lambdas across the package pass their changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose purpose is unclear. They should use the Compose runtime's standard changed-flags update instead, so restart behaviour follows the runtime's own rules and readers can see what the call does.

In GlobalNavigationViewModel.invoke, the captured $$changed value has bit 0 set and is then passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The result becomes the last argument to DynamicFeatureSnackbarAction.deserialize, after $value, $hint, $error, $suffix, $enabled, $validator and the composer. Its name tells nothing about its job, which is to adjust changed flags before a restartable group is re-invoked. The Compose runtime has a function for exactly this, RecomposeScopeImplKt.updateChangedFlags. Calling it directly ties the behaviour to the runtime and drops the dependency on an unclear helper. Before removing the helper I still need to check whether it does anything beyond that.

The change is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the `| 1` and every other argument. The same swap has to be made in every restart lambda that uses the helper. That includes the other Function2 classes such as AppConstantSTAFF_SEAT_STATUS, PnrException and GeoCoordinatesCreator. Any other remaining callers need a search. A test should confirm that recomposing these composables still passes a flag value with bit 0 set, and that the other bits are handled the way updateChangedFlags defines.